The Tools > Subnets dialog is reused after it has been confirmed once with OK. If I open it again, add a subnet, and then close the window with the title-bar close button instead of OK, that subnet still appears to get saved. Closing the dialog should throw away every edit made since it was opened, however it was used before. Otherwise users end up with subnets they never confirmed.

The subnet editor is opened through `client.getSubnetManager().edit(main)`, and the same `ConfigureSubnetsDialog` window comes back on the next call. My guess is that whatever records "the user confirmed" is set when OK is pressed and never cleared when the dialog is shown again. A later window close would then still look like a confirmation. This should only happen on the second opening, so reproducing it needs OK first, then a fresh `edit`, then an edit, then a close. A test that opens, edits and closes once would miss it. I still need to check how the dialog and the manager share that state before I decide where to reset it. Resetting it on each `edit` call is probably simpler than special-casing the close path.

The test should first open the dialog and press the "ok" action, then wait until the dialog is hidden. Next it reopens the dialog and waits for the same window instance. It presses "add", fills the name "closed" and the address "10.2.0.0" in the child editor, and confirms that inner editor with OK. Then it sends WINDOW_CLOSING to the outer dialog. After a short wait, it checks that `client.getSubnets()` has no subnet named "closed". Using a distinct name keeps the check independent of other tests in `DesktopTest`.